The AutoSurfer movement module is hard to read. Its constructor parameter is called bot1 even though it only sets the bot field. The segment loops use i1 in one place and a method-wide i declared far from where it is used. The wave-removal loop assigns wave1 inside its condition. The surfing prediction juggles stateA and stateB with no hint of their roles. I want the local names and declarations to say what they mean, so the surfing logic can be followed and safely changed later. Behaviour must stay exactly the same.

Right now the constructor takes bot1, assigns it to the bot field, and reads the battlefield size through bot1 to set N and E. It also passes bot1 to WallDistance. The per-tick method declares an int i near its top, and it is used only much later, in the loop that fills indices2. The best-fitness search uses a separate i1. The wave cleanup pulls the next wave inside the if condition with (wave1 = it.next()). In the surfing part, stateA is the state being iterated and stateB holds the lowest-danger state found so far. The code's behaviour is fine; the names just hide the intent.

The fix is purely renaming and moving declarations. I rename the constructor parameter to bot and assign it with this.bot = bot. Inside the constructor, bare bot then means the parameter. That is the same object as the field, so getBattleFieldHeight, getBattleFieldWidth and the WallDistance argument see the same value as before. I drop the method-level int i and declare i in each for loop instead, which also lets the fitness search use i instead of i1. In the wave loop I declare Wave wave = it.next() as the first statement of the body. The next() call still happens exactly once per iteration, before the condition is tested, so iteration order and it.remove() are unchanged. I rename indices2 to newIndices, stateA to state, and stateB to bestState.

I could have gone further and pulled the two nearly identical clockwise and counter-clockwise prediction loops into a helper. The code clearly invites that, since the loops differ only in the direction sign and in addLast versus addFirst. But doing so means changing how minDanger and the best state are shared between the loops, and the goal here is zero behaviour change. I leave that refactor for a separate step and only rename inside both loops. The chained assignment BotState bestState = state = now stays as it is, so both still start at now, and state is reset to now before the second loop just as before.

There are a few edge cases to check. Moving the int i into the for headers must not leave any other use of the old method-wide i. From what I can see it was only read in the index-filling loop, so it should be fine, but I will let the compiler confirm. The new i in the fitness loop lives inside the energy-drop block and does not clash with the later loop, because each has its own scope. In the constructor I must make sure every former bot1 reference is now the parameter bot. Any reference I miss to the field bot would still be the same object, since the field is set first. The static segments guard is not touched.

Nothing outside this class should need to change. The constructor signature keeps the same parameter type, and no field or public member is renamed. The comments already describe the logic in terms of waves, indices and danger, so they still read correctly.

For testing, the key property is that behaviour is identical. A deterministic battle replay with a fixed seed against the same opponent should give the same sequence of turn and ahead commands, the same clockwise choices, and the same segment success counts before and after. At the unit level, I can feed a fixed wave and bot state to the surfing step and check that bestState.clockwise and the chosen turn angle match. I can also check that waves past the 20 px margin are removed and credited to the same segment.